On the New Status screen, tapping OK after picking a status such as On-Duty Not Driving or Driving does not save the change and return to the duty screen. Drivers need OK to check the chosen status (annotation, location), record it, and go back, so the log reflects each change.

In the off-duty setup path of RodsNewStatus, the remark views are made visible and updateDutyStatusOptions hides disallowed choices, but the OK button in views.buttonRow gets no click listener there. Tapping OK probably does nothing. I will attach a FragmentClickListener with index 0 to the OK button, so it routes through the same fragment click handling that checks the chosen status's annotation and location before saving. Further down, the screen calls setupOffDutyScreen without the saved state. I will call setupOffDutyScreenWithState(savedInstanceState) instead, so populateStatusOptions builds the status choices from that state rather than starting blank. I still need to confirm that setupOffDutyScreenWithState handles a null bundle.

The duty screen test should open New Status from the duty screen's menu twice. It selects "On-Duty Not Driving" and then "Driving" in the status spinner and clicks OK each time. It asserts that each click returns to RodsEntry and that the stored status codes come out as 1, 1, 4, 3. BusEvent.fromName now ignores spaces, so "OnDuty" and "On Duty" name the same status.